Clearing an ES output mapping does not reliably remove just that mapping. When a user saves an output field with an empty index field name, only that link's mapping for that field should go. Any other link that maps the same response field must keep its mapping. Today the delete depends on what the caller happens to send, such as whether a `sourceId` is included. As a result, the cleared row can stay, or rows belonging to other links can be hit. Clearing should work from just the link and the field code.

In the ES output edit service, when the lookup finds exactly one existing source query config (quantity == 1), the code builds the delete request by copying properties from `reqBO.getSourceQueryConfigDataBO()`. That object is whatever the client posted. It may have no `sourceId` and no `rspParamField`, only the attribute name, code and data type, the index name and an empty `indexFieldName`. So the delete criteria are not the ones the lookup just used to find the row. Depending on how `deleteSourceQueryConfig` matches, which still needs a look, the delete probably either misses the row or matches too broadly, for example rows with the same field under another `matedataId`.

The lookup object `checkSourceQueryConfigPo` already pins the row down by `matedataId` and `rspParamField`. That is the identity we confirmed exists. I copy from it instead of from the request BO, so the delete carries exactly those two keys. I considered keeping the request BO and filling in the missing fields. That would duplicate what the check object already holds, and it would still leak stray request fields into the delete, so I'm not doing it. The comment next to the copy needs updating to say the delete now comes from the check object.

The ES jobs test should clear a mapping the way a user would: no `sourceId`, just `"indexFieldName":""` for `orderNo`. Before that, it should add the same `orderNo` mapping under a second link (`id + 1`). It then asserts two things. The first link's output index names come back as null and "total". The only remaining `source_query_config` row with `rsp_param_field = 'orderNo'` has `matedata_id` `id + 1`. Together these pin both the removal and the isolation across links.